The base fragment exposes its host activity to every subclass through a one-letter field called `f`. Across the home, game, welfare, notice, love-list, black-list and other fragments, code like `((MainActivity) f).openGame()` or `new XPopup.Builder(f)` is hard to read and hard to search for. A reader cannot tell that it means the host activity. Please rename this field to a clear, conventional member name, and update every subclass that uses it. Nothing should change at runtime: the same activity instance must still reach the same popups, intents, toasts, ads and downloads.

Today every fragment built on BaseFragment, including the list fragments built on BaseListFragment, reaches its host through a field named `f`. In HomeFragment, that field is the context for ExposureReporter.showPopupForType, the XPopup builders, LoginPopup, RedEnvelopeAwardPopup, CoralDownload, RewardAdManager.showRewardAd, SuperDoubleManger.showWithState and ToastUtils2. It is also cast to MainActivity to call openHome, openGame, openCommentSheet, btnSign and lastClickTab, and to read redEnvelopeDialog. The name says nothing about what the field holds, and a search for it matches almost everything. The aim is to rename it to `mActivity` and change nothing else.

I am choosing a rename over rewriting the callers to use getActivity() or requireActivity(). HomeFragment already passes getContext() in one place, so that option is visible in the code. But those calls behave differently: getActivity() returns null after detach, and requireActivity() throws. The stored field probably keeps its value. That matters for the delayed postDelayed callback and for network callbacks like the getGiftReward observer, which can run late. Moving them to the lifecycle accessors would quietly change behavior in exactly those places. A rename keeps the same object at every call site. I also rule out keeping `f` next to a new alias, because two names for one reference just makes things more confusing.

The declaration and its assignment in BaseFragment still need a look, and probably the same in BaseListFragment if it declares its own. After that, every subclass has to switch over in the same change, or the build breaks. That covers GameWelfareFragment, with its many static getActivityFor helpers that read the field off another instance, plus NoticeListFragment, GameFragment, HotHomeFragment, LoveListFragment, BlackListFragment and the others. Because those static helpers and the qualified forms like HomeFragment.this.f and NoticeListFragment.this.f read the field from outside the instance, the renamed field must stay at least as visible as `f` is now. Comments that mention `f` also deserve a look, so they don't point to a name that no longer exists.

There is one real hazard. If a subclass already declares its own field, local variable or parameter called `mActivity`, the rename could silently shadow or hide the inherited field instead of failing to compile. I need to search for that name before renaming. Lambdas and anonymous classes, such as the VideoAdListener, the PopupListener and the click listeners, resolve the name through the enclosing instance, so they need no special handling.

The unchecked `(MainActivity)` casts stay exactly as they are. Some sit behind an instanceof check, like the top-money container click and the lastClickTab check; others do not, like openCommentSheet and the extraBean type 1 branch. This task changes no logic, so the casts behave just as before.

For verification, compiling the whole project is the main check, since any missed reference fails the build. Beyond that, a test should confirm that HomeFragment's getOwnerActivity, getPopupActivity and getLoginActivity, and GameWelfareFragment's getActivityFor helpers, return the hosting activity. It should also confirm that onHiddenChanged(false) still asks ExposureReporter for "popup_home" with that same activity. Finally, an extraBean of type 1 should still route to MainActivity.openHome or openGame according to open_id.